The payment screens still reach their views through abbreviated, type-prefixed binding names such as tvFullAmount, clDiscount, llSuccess, rvItems and pbLoading. These are hard to read and differ from screen to screen. The views should be reached through descriptive names that follow one consistent convention across the payment UI.

In the payment info dialog, showDetails sets the pre-discount amount row through tvFullAmount. The row is hidden when fullFineAmount is null. showDiscount toggles the whole discount row through clDiscount while discountAmountText receives the text. Those names encode the widget type (TextView, ConstraintLayout) and not the view's role. The same dialog already uses role-based names like dateText and discountAmountText, so the prefixed ones are the odd ones out. I'm renaming them to fullAmountText and discountLayout, which matches the style used elsewhere in the dialog.

The binding fields come from the layout view ids, so the ids in the dialog's layout XML have to change together with the Kotlin references. Otherwise the build breaks. The receipt and pay-method screens get the same treatment for llSuccess, rvItems and pbLoading. Any other code that references the old ids, such as styles, tests or constraint references, probably still needs a look. The behaviour stays the same: visibility still follows the null checks. A UI test should confirm that the full-amount row and the discount row are still hidden when their values are null and shown otherwise.